The text field appearance code decides how to pad text, size auto-fit fonts and draw comb dividers by comparing the field's border style type against bare numbers such as 66, 73, 83, 68 and 85. Nobody reading it can tell which style each number means, and a mistyped number would fail silently and give wrong layout for some border styles. The checks should name the border styles they mean (beveled, inset, underline, solid, dashed), and every text field should render exactly as it does today.

Throughout the text field painter, the layout code branches on `textField.getBorderStyle().getType()` compared with integer literals. Comparing with 66 or 73 triggers the wider insets used for three-dimensional borders. This happens in the x offset calculation, right alignment (case 2 resets `x` to 0), line wrapping for CoreLatin, TrueType and other fonts, and the auto-size loops for CoreLatin, CFF and other fonts. It also happens in the comb-field sizing path, which subtracts twice the border width from the text box. In the border drawing code, 85 selects the underline path (`write_s_()` instead of `write_re`). For comb fields, 83 or 68 decides whether dividers are drawn, and 68 alone adds the `write_d(3, 0)` dash pattern.

These numbers are probably the character codes of the PDF border style names: B, I, U, S and D. That is not stated anywhere near the checks, so a reader has to work it out. The same pair of literals appears in about ten places, so a typo in any one copy would quietly change layout for one code path only. Nothing is actually broken yet; the problem is that the checks cannot be read or checked by eye.

The `BorderStyle` class in the forms package already has named instances. I will compare against `BorderStyle.BEVELED.getType()`, `BorderStyle.INSET.getType()`, `BorderStyle.UNDERLINE.getType()`, `BorderStyle.SOLID.getType()` and `BorderStyle.DASHED.getType()`. That needs one import. I am deliberately keeping the comparison on the type value rather than on object identity, as in `getBorderStyle() == BorderStyle.BEVELED`. Border styles may be built in other ways, for example when reading existing form fields, so a fresh instance with the same type has to keep matching. Comparing type values keeps the current semantics whatever the field's style object is. I also considered pulling the repeated beveled-or-inset test into a small helper. I am leaving the structure as it is so the change stays a pure renaming, with no reshuffled control flow to review.

Before relying on this, I need to confirm that each named style's `getType()` returns the same integer the literal had: 66 for beveled, 73 for inset, 85 for underline, 83 for solid and 68 for dashed. If any of them differs, this turns from a readability change into a behaviour change, so it is the first thing to check. The null guards on `getBorderStyle()` stay where they are, and so does the `getBorderColor()` null check before any border is drawn. The arithmetic inside each branch is untouched, including the switch on `borderWidth`, the 0.92 height factor and the comb subtraction.

No other code should need to change, because `BorderStyle` and its constants already exist. Only this file's comparisons and its import list are affected. Any other painters that compare border types against the same literals would probably benefit from the same treatment, but that is a separate sweep.

For a test, I want rendered appearance streams pinned for a text field under each of the five styles, with the output byte-identical to the current output. The cases to cover are single-line left, centre and right alignment; a multiline field; auto font size with a CoreLatin font and an OpenType font; and a comb field with solid and dashed borders. The comb cases check that dividers and the `3 0 d` dash pattern still appear for those two styles and not for others. An underline case checks that only the stroke path is emitted and no rectangle.